The database contract's table and column definitions are being gathered under one nested grouping, and the old nested groups that the threaded chat message list fragment imports go away. As things stand that fragment no longer compiles. It needs to build against the consolidated contract and behave exactly as it does now. It must still show one conversation's messages oldest first, collapse to the first and last message when a conversation has more than two, and preselect the last message on first load. The SQL it produces must not change, because other code relies on those message preview column names.

Today the fragment imports `MessageColumns` and `Table` from `DatabaseContract.Schema`. It uses `MessageColumns` in several places. It takes `sentTime` as the sort key it puts into `mSearchArgs` and as the result of `getCurrentSortOrderString`, which gives "sentTime ASC ". It uses `conversationId` in `setSelectionString`. It uses `sentTime` again inside the MIN/MAX subqueries against `Table.MESSAGE_PREVIEW` that keep only the oldest and newest message when the count is above 2. It reads `itemId` from the cursor to preselect the last row. All of these are message preview columns.

In the consolidated contract, `DatabaseContract.Tables` holds the `Table` enum and the column enums together. The message preview columns live in `MessageColumns2`, which other classes already import, now from `Tables` rather than `Columns`. The catch is that `Tables.MessageColumns` also exists, but it describes the CONVERSATION table: `_id`, `userId`, `cleanSubject` and `conversationId`. If I only change the package path and keep the simple name `MessageColumns`, `conversationId` would still resolve, while `sentTime` and `itemId` would not compile. Worse, the `conversationId` reference would quietly point at the wrong table's enum. So the fragment has to switch to `MessageColumns2` everywhere. That keeps every reference on the MESSAGE_PREVIEW enum and makes the intent plain.

Column and table names in the contract are the enum constant names, so `MessageColumns2.sentTime.name()` is still "sentTime" and `Table.MESSAGE_PREVIEW` still prints the same table name. Every string the fragment builds stays identical to what it builds today: the selection, the two subqueries, the sort order and the cursor column lookup. That is what I want, since the content provider and the sort handling in `MessageFragment` key off those same names. `MessageFragment` already refers to `MessageColumns2` through `DBHelper.Table`, and `getFirstState` calls `valueOf` on the stored sort column. The "sentTime" this fragment stores in `mSearchArgs` is still a valid constant there.

Beyond this file, anything else that imported from `Schema` or `Columns` probably needs the same treatment, and a project-wide search for those paths is worth doing. Any place that used the old preview-column `MessageColumns` should be moved to `MessageColumns2` rather than left on the conversation enum. The comment on `MessageColumns2` says none of its names may also be a MESSAGE_BODY column, and nothing here adds columns, so that rule is untouched.

A test should pin down the exact strings: `getCurrentSortOrderString` returns "sentTime ASC ", and `setSelectionString` ends with " AND conversationId = <id> ". With more than two messages in a conversation, the cursor should return only the earliest and latest `sentTime` rows, and on first load the selected id should be the last row's `itemId`.